In the extra reward dialog, pressing the double button shows a loading indicator, but the indicator never goes away when the request finishes, whether it succeeds or fails. The spinner should disappear once the request completes, so the user is not left looking at a stuck loading state.

In ExtraRewardDialog, both the success and the error callbacks of the double-reward request clear isRequesting. The success path also consumes a remain from GameStore and then handles the feed data, and the error path toasts a non-empty error. Neither callback touches loadingDialog, so the indicator probably shown when the request starts stays on screen. I'll dismiss it in both callbacks, right after isRequesting is reset, so the spinner and the request flag change state together.

I guard the call with a null check because loadingDialog may never have been created if the request started some other way. Dismissing early, before any feed handling or toast, means the user sees the result or the error message without the spinner on top. Whether dismiss() is safe after the activity has finished still needs a look.

A test should check that the dialog is dismissed after a success with data, after a success without a feed, and after an error, and that isRequesting is false in each case.